The trade listener on port 15556 needs two fixes, and its tests should hold them. First, when a trade request comes in, the decrypted request body (amounts and other business data) seems to be printed to standard output. It should not appear there. Second, when a client sends a line that is not JSON at all, the listener should still answer with a normal reply whose head carries resp_code 9999. Today it may give no usable reply. Clients and operators depend on a proper error code, and plaintext bodies should not end up in console logs.

In TradeListenerTest, the `request` helper builds the head map and encrypts the body with `handler.getDecode_key()`. It then opens its own socket to 127.0.0.1:15556, writes the JSON plus a newline, and parses the one reply line. Everything is tied to a well-formed message, so I can't send arbitrary bytes without copying the socket code. I'll split the socket part into a private `send(String line)` that writes the line and returns the parsed reply. `request` then only builds the message and delegates. The sibling PosListenerTest gets the same split, so the two tests read alike.

For the body not being printed, the cheapest check is to swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` around the TRADE_PAY call. The original stream goes back in a `finally`, so a failing request can't leave the JVM's stdout redirected for later tests. I then assert the captured text does not contain "5.00", the amount in the request body. The encrypted body on the wire shouldn't contain that text in plain form, so a match means something printed the plaintext. This only catches writes that go through `System.out` during the call, not a logger with its own appender. Whether the listener uses plain prints or a logger still needs a look in the listener code; the actual fix to stop the output lives there. Output from other threads during the window could also land in the buffer, but it would only matter if it contained "5.00". The existing success assertions on resp_code 0000, the echoed body, and the stored row stay after the capture.

For the second case, a new test sends "not json" through `send` and expects the reply head's resp_code to be 9999. This also pins down that the listener writes back a parseable JSON reply instead of closing the socket or sending nothing. If it did either, `in.readLine()` would return null or time out after the 10-second socket timeout, and the test would fail. The listener's parsing path must catch the malformed input and build the error reply itself. That change, and the matching one on the POS listener, are outside this test file.